In the anchor room, the user loses their room-control state whenever any label permission changes, including changes aimed at other users or unrelated permissions. Control should end only when the user's own room control is removed, so that the room state stays accurate.

Right now onPermissionChanged in RoomControlHolder sets roomControl to false on every LabelPermissionResponse, whatever its content. Any permission event in the room therefore wipes the current user's control flag until the next room refresh reads it again from the room info's labels. That is wrong when the change grants something, or when it targets another user. I want to check the response's request. Control should be cleared only when the permission equals LiveRoomUtils.DEL_ROOM_CONTROL and the request's puid matches UserConfigs.getUserId().

A request can be null, so I guard against that and leave the state unchanged in that case. I also update the class comment so it says that only removing the user's own control ends it. A test should pin down three cases. First, delRoomControl for the current user clears the flag. Second, delRoomControl for another puid keeps it. Third, another permission, or a null request, keeps it.